The grand total money adapter still relies on the Apollo runtime: its adapter interface, JSON reader and writer, the custom scalar context, and Apollo's nullable and double helpers. We want to stop depending on Apollo in the GraphQL adapters. The adapter should be built on the app's own networking layer for JSON reading and writing and for response adapters. Decoding must not change: currency and value are each optional, and the currency still becomes a Currency enum. This matters because the sibling price adapters are moving to that layer too, and one leftover Apollo user would keep the dependency alive.

Today MoneyAdapter9 implements Apollo's Adapter for GrandTotal3. fromJson walks the object with selectName over RESPONSE_NAMES, which holds "currency" then "value". Index 0 reads the currency through InputAdapters.currencyAdapter wrapped with Apollo's nullable(), so it yields a Currency rather than a raw string. Index 1 reads a Double through NullableDoubleAdapter. Anything else ends the loop. toJson always writes both names, in the same currency-then-value order, and it writes nulls as well. The only reason this file needs work is that every one of these types and helpers comes from Apollo's api package.

I'm moving the object onto the in-house ResponseAdapter. The reader becomes JsonReader2, the writer becomes the app's JsonWriter, and the context type becomes ExecutionContext. The nullable wrapper and the nullable double come from the Adapters object in app.network.request. The method names become fromResponse and toResponse. I keep the parameter name customScalarAdapters even though its type changes. That keeps the bodies almost untouched, and it matches the sibling adapters such as AmountAdapter4. I could hand-roll null checks instead of calling Adapters.nullable. I'd rather keep the wrapper, because the "null stays null before the enum lookup" behaviour then lives in one shared place, just as it did with Apollo.

The sibling adapters are not consistent. PriceAdapter still overrides fromJson/toJson, MoneyAdapter2 uses read/write, and both switch to InputAdapters.enumAdapterB. Here I keep currencyAdapter, as the comment above branch 0 describes. Which method names ResponseAdapter actually declares still needs a look. So does whether currencyAdapter fits the nullable wrapper's expected type. Probably only one naming compiles. Callers of MoneyAdapter9 that invoke fromJson or toJson directly will need updating too.

A test should cover several cases:
- An empty object gives a GrandTotal3 with both fields null.
- An explicit JSON null for currency gives null and never reaches the enum lookup.
- A known currency string maps to the right Currency.
- Fields in either key order decode correctly.
- Writing always emits "currency" then "value", nulls included, and reads back to an equal GrandTotal3.